The class in telrenex that preloads and shows interstitial ads is called AccountService. Nothing in the name says it handles ads, so callers across the activities and fragments read as if they touched accounts. It should carry a name that says it manages interstitial ads, and every caller should follow it.

In HowItWorksActivity, the ad setup resolves an AdvertiseDataModelClass through AdvertiseResolver. When the account type and id are both non-null, it calls AccountService.getInstance().preloadAd with the account number, true and ConstantsClass.zeroCode. Nothing in this class calls showAd. Other screens use the same singleton to preload and also to show: InviteFriendActivity, DiceActivity, ProfileFragment and SpinCatActivity. SpinCatActivity also implements the nested callback type by name. Keeping a misleading name makes every call site harder to read.

I'm doing a pure rename: no wrapper, and no deprecated alias kept around. The class becomes InterstitialAdManager and its nested AccountCallback becomes AdResultCallback. Here that means swapping the import and the single preloadAd call. The arguments and the null checks around them stay exactly as they are, and so does the AdDisplayManager import. Files beyond the ones I've listed may still reference the old name, so I need to search the project for all of them. No test needs to change behaviour. The build compiling, with no remaining AccountService references, is the real check.